When a data cell cannot be parsed as a number, for example "n/a", the import leaves whatever value was already in that slot. It should instead be imported as missing, the same way an empty cell is, so that bad cells never show up as real readings.

In ImportControl, the parse failure is caught in an inner catch block that does nothing, and its comment says such cells "are left as they are." Any leftover value in _values[action-100][_count] therefore passes through as data. Empty cells are probably already treated as missing elsewhere. I want unparseable text to behave the same way, so in that catch I write -Float.MAX_VALUE, the missing marker, into the slot. A separate path that tries to recognise specific strings like "n/a" would be fragile. Treating every parse failure uniformly is simpler and matches the existing comment's intent that these cells are special.

For the test in ImportWizardTest, I open a three-row table where the middle value is "n/a". I map the date and value columns and import. Then I assert that tsc.values equals {3, -Float.MAX_VALUE, 5} exactly, which checks that the good neighbours are unaffected and the bad cell becomes missing.